The mapper that turns a monthly product performance response entry into a MonthlyProductPerformanceEntity no longer compiles. It still passes the old argument names productId and active, which the entity no longer takes. It should build the entity with the entity's current field names, and the stored values must stay exactly as before.

The asEntity extension on MonthlyProductsPerformanceResponse.Data.ProductEntry builds a MonthlyProductPerformanceEntity with named arguments. Two of those names, productId and active, no longer match the entity's constructor, which probably now uses id and isActive. The fix is to rename only those two arguments. The values stay as they are. The id expression keeps its rule: an entry whose id is 0L gets a random value from (-900000000L until -1), and any other entry keeps its own id. isActive is still passed straight through. I could add a secondary constructor to the entity that keeps the old names, but that keeps two vocabularies alive and nothing would gain from it.

Other places that build or read this entity by productId or active probably need the same rename. That includes the repository's paging source, any DAO queries, and tests, so they still need a look. A test should check that a zero id becomes a negative id inside the range, that a nonzero id is kept, and that isActive passes through unchanged.